The frame class that dispatches Home's module methods keeps a back-reference to the owning Home screen, and every instance-method selector goes through that field. Its current name, `$main`, is unclear. It does not say that it holds the screen instance, and the dollar prefix makes it look like an internal artifact. Anyone reading the long selector switches has to work out what it points at. The field should get a plain, descriptive name that says it is the screen being driven. Dispatch behaviour must not change.

Home$frame extends ModuleBody and overrides the apply methods. Each one switches on moduleMethod.selector. Some selectors call static helpers on Home directly, such as Home.nullValue, Home.homeInit and the various label and button init methods. The rest forward to an instance through the package-private field `$main`. Those instance calls cover getSimpleName, onCreate, androidLogForm, the form-environment lookups and adds, addToEvents, addToGlobalVars, addToComponents, dispatchEvent, dispatchGenericEvent, lookupHandler, $define, and the per-button Click handlers like Ideaux$Click, Site$Click and Adehesion$Click. The doc comment on the field already says the Home constructor sets it right after creation, and that every instance-method selector depends on it.

The trouble is only the name. `$main` says nothing about what the field holds. The dollar sign mixes it up visually with the generated method names around it, like $define and the $Click handlers. Those names mark methods, but this is plain state holding the Home screen. Calling it `form` matches the vocabulary the methods already use: addToFormEnvironment, lookupInFormEnvironment, addToFormDoAfterCreation, androidLogForm. A reader then sees at once that these calls land on the screen object.

I could add a getter, or pass the Home instance into each apply call instead of storing it. The code doesn't ask for either. The field is set once and read in many places, and the ModuleBody apply signatures are fixed by the superclass, so there is no room to thread an extra argument through. A straight rename keeps the structure and the runtime behaviour the same and touches only identifiers. I keep the field package-private and untyped beyond Home, as it is now, so visibility stays the same.

Because the field is package-private, it is probably assigned from the Home constructor, as the comment says, and possibly read from other classes in the same package. Those sites have to be renamed together with this one or the build breaks. I still need to search the whole project for `$main` to find every reference. That includes anything that might look the field up by name through reflection, which a compile would not catch. The javadoc on the field can stay as it is, since it describes the role rather than the name. Everything else in this file keeps its current form. The WrongType error messages, the boxing of the dispatchEvent and isBoundInFormEnvironment results to Boolean.TRUE or Boolean.FALSE, and the fall-through calls to super.apply1, super.apply2 and so on are left alone.

A few details are easy to miss in the sweep. Selector 5 appears in both apply1 and apply2 with different arities of lookupInFormEnvironment, and both must move to the new name. Selector 19 in the zero-argument path calls $define on the instance rather than statically, so it needs the rename even though its neighbours are static. The Click selectors (27, 34, 41, 48, 55, 62, 69, 76) sit between static init cases, so a careless pass could miss one. In the four-argument path, selectors 10, 15 and 16 all go through the field.

The main check is that the project compiles with no leftover references to the old name. Beyond that, a test should build a Home, confirm the frame's back-reference points at that same instance after construction, and then drive a sample of selectors. Good picks are a one-argument call like getSimpleName, a two-argument environment add followed by a lookup, a four-argument dispatchEvent, and a zero-argument Click handler. Each should reach the same Home method it reached before.